The auto-rotating banner advances its current index on the timer thread and only then switches the image on the main thread. The index can be read or changed while the UI is using it, so the shown ad can get out of step or go out of range. The index should only change on the main thread.

Right now the timer task, running on the Timer thread, checks whether currentIndex equals count - 1 and then either wraps it to 0 or increments it. After that it sends MSG_SWITCH so the handler calls showNext() on the main thread. That means currentIndex is written on one thread and read by showNext() and the click handling on another. The comment already says the image change has to go through the handler. The index update belongs there too. So I am moving the wrap-or-increment into the MSG_SWITCH case, just before showNext(), and rewording the comment so it says the index is posted as well.

In the handler I check against ads.size() - 1 and use >= instead of == on a count the task has captured. If the list shrinks between the tick and the message, an index past the end still wraps to 0 and does not run off. A test should run the switch message past the last ad and check that it comes back to the first one. It should also check that a list shrunk below the current index wraps rather than throwing.